CursorList no longer compiles against the current helper and adapter APIs. It resolves the title combo attribute through a UiUtils helper that has been renamed, and it bounds item lookups with an ItemAdapter field that has been renamed too. The list should build and look up items as it did before.

Right now buildViewCache resolves attribute 2130772310 through UiUtils.resolveAttrResourceId. Elsewhere the same attribute already goes through UiUtils.resolveContextResourceId, for example in RatingBrowser's createCursorAdapter. getItemUri checks that pos is at least 0 and below ((ItemAdapter)md).itemCount. It returns null when the cursor is missing or cannot move to pos, and otherwise reads the id from column 0. The adapter's element count is now exposed as count, so both references have to follow the renames. I am not adding shims back, because related code such as RatingBrowser is already moving to the new names.

The bounds logic stays as it is: pos from 0 up to, but not including, count. Callers passing -1 or count still get null. I should still confirm whether ItemAdapter's count means the same thing as itemCount did, and not something like a header-adjusted value. A test should pin down that getItemUri returns null exactly at pos == count and at negative positions, and that it returns a Uri for valid positions.